The Shell accessors for the current account carry numeric suffixes: getEmployeeId2, getEmployeeIntId2, getEnterpriseAccount4 and getBusinessCardInfo2. There are no unsuffixed counterparts, so the suffixes mean nothing and only confuse readers and callers. Callers across the CRM screens, the home page, the calendar and BasicSettingHelper use these names. I want the accessors to have plain names, with every call site updated to match. Behaviour must not change: the same values, the same fallbacks outside the host package, and the same network calls.

Shell exposes the current employee's identity through accessors that end in numbers. getEmployeeId2 returns a String and is empty outside the host package. getEmployeeIntId2 returns an int, and -1 is the sentinel that getCurrentUser checks. getEnterpriseAccount4 returns an empty string outside the host. getBusinessCardInfo2 returns null outside the host. The suffixes do not set these apart from any other method, so they are plain noise. I am renaming them to getEmployeeId, getEmployeeIntId, getEnterpriseAccount and getBusinessCardInfo and leaving their bodies alone. A thin alias that keeps the old names would leave two names for each value, so I prefer a clean rename.

In BasicSettingHelper, three fetchers use these accessors. fetchLowerEmployees and fetchObserverCircles pass Integer.valueOf(Shell.getEmployeeId2()). fetchOwnedCircleIds passes Shell.getEmployeeIntId2() and names it in its javadoc. I update both the calls and the doc comment. I am keeping the mix of String-parse and int accessors as it is. Switching those calls to getEmployeeIntId would change behaviour outside the host package: it would send -1 where Integer.valueOf of an empty string throws now. That is a separate decision and not part of a rename. The same holds for the Integer.parseInt call sites in HomeActivity, CrmDeleteCardProcessor, CrmSubFollowCustomerActivity, SCMonthTargetView, SCMonthTradeView and CrmEmployeeSaleGoalActivity. They change only the name.

Other references also need updating: getEnterpriseEmployeeKey, getCurrentUser, the go2MyPage comparison inside Shell, XListCalendarAct and EmpOrDepBarFrag. I still need to search the project for any remaining references, including reflection or string lookups, and probably uses of getBusinessCardInfo2 whose call sites I have not yet checked. No tests are needed beyond the build. If Shell has tests, they should still confirm that getEnterpriseEmployeeKey returns "_" outside the host package and that getEmployeeIntId returns -1 there.